The integer attribute helper used by widgets such as AioTextView currently sits in a view-specific core package. It should live in a shared utility location with a clearer method name, so that views and other components can share one consistent way to read integer XML attributes.

Today both AioTextView constructors read the app-namespace "font" attribute, defaulting to 0, through AttributeReader.getIntAttribute from the core.view package, then pass the value to applyFontStyle. The helper is moving to a common utility package, and its method is now called readInt. The new version still returns the default when the attribute set is null. It resolves a resource reference through context.getResources().getInteger when the reference is non-zero and a context is present. Otherwise it falls back to the literal int value. Font selection should therefore behave the same as before, but I still need to check that the old helper matched on the null and reference cases.

In this file I only update the import and the two call sites. I keep the namespace string and the default of 0 as they are. Every other caller of the old class has to move too, and the old class probably gets removed. A test should check that a literal font value, a reference to an integer resource, and a missing attribute each give the right integer.